Several navigation destinations in the nav host point to route composables with numbered names: NavRoute2, NavRoute3, NavRoute17, NavRoute18 and NavRoute19. A reader cannot tell which screen each one serves without opening it. Give these route functions names that say what they are (splash, request access, admin services, admin settings, client dashboard), with no change in behavior.

In FlipportNavHost, the "splash", "request_access", "admin_services", "admin_settings" and "client_dashboard" destinations call NavRoute2, NavRoute3, NavRoute17, NavRoute18 and NavRoute19. The numbers say nothing. Neighbouring routes such as LoginRoute, AdminQuotesRoute and AdminChatRoute are already named after their screen, so I will follow that pattern: SplashRoute, RequestAccessRoute, AdminServicesRoute, AdminSettingsRoute and ClientDashboardRoute. The parameter lists and argument order stay exactly as they are, and so do the route strings. I only rename.

Each declaration is in its own file, so those files change together with this nav host. Inside the request-access route, the local reqState that collects authViewModel.state is really the auth state, so I'll rename it authState. It feeds the LaunchedEffect key and the ClientLoggedIn check, so every use needs updating. Other callers of the old names probably need a search; if one is missed, the build fails at compile time. No behavior changes, so a successful build and the existing navigation flows are the check. If a test is added, it should pin down that each route string still opens the same screen.